The pay order class names its product description field and accessors "produceDesc", which is a misspelling. Callers in the SDK and the tests have to use `setProduceDesc`/`getProduceDesc`, which reads wrong and is easy to mistype. The property should be spelled "product description" everywhere, with no change to how orders are written to or read from a Parcel.

In JFPayOrderInfo the field `produceDesc` has a getter and setter spelled the same way. `writeToParcel` writes it as the third string after `gameRole` and `gameArea`, and the CREATOR reads it back in that same spot through `setProduceDesc`. The parameter of `writeToParcel` is also an opaque `i`. I am renaming the field, getter and setter to `productDesc`, and calling the parcel flags parameter `flags`. This keeps the accessor names in line with `setProductName` in the parent. A deprecated alias is an option, but the callers all live in this project, so a clean rename is simpler.

The Parcel layout has to stay exactly the same. Both sides keep the same write and read order, so only the names change. Every caller has to move over with it. JFSDK calls the setter when it builds the order and the getter when it builds PaySuccessInfo, and the channel test calls the setter. Anything else still using the old names probably needs a search before I finish. A test should round-trip an order through a Parcel and check that the product description, role and area come back unchanged.